The EMF implementation classes in the parameter model refer to structural features by bare integer literals. This happens in the notifications fired by setters and in the eGet, eSet, eUnset and eIsSet switches. In CompatibleContextPairImpl, firstContext is feature 0 and secondContext is feature 1. If the package's feature numbering ever moves, for example because a feature is added or reordered, these hard-coded numbers silently point at the wrong feature. Reflective access and listeners would then break without any compile error. The feature IDs should follow the package definition so the implementations stay correct as the model evolves.

Today CompatibleContextPairImpl sets its two ExecPlanContext references through setters that build an ENotificationImpl with Notification.SET. The feature argument is the literal 0 for the first context and 1 for the second. The reflective methods switch on those same literals. eGet returns the getter value. eSet casts to ExecPlanContext and calls the setter. eUnset calls the setter with null. eIsSet checks for non-null. All of this works only as long as those ordinals happen to match what the package assigns. Nothing in this class ties 0 and 1 to firstContext and secondContext. A reader cannot tell which feature is meant without counting, and a regenerated or extended package would leave these numbers stale.

The fix I want is to use the package's named feature-ID constants. Here those are ParameterPackage.COMPATIBLE_CONTEXT_PAIR__FIRST_CONTEXT and COMPATIBLE_CONTEXT_PAIR__SECOND_CONTEXT, used everywhere a literal stands now. That is the standard EMF generated style. Because the constants are compile-time values, they remain legal case labels. I could instead have compared against eClass().getEStructuralFeature(...) at runtime, but that adds lookups on hot reflective paths and departs from the switch structure the code already uses. The constants keep the code shape identical and fix only the meaning. Behaviour stays the same as long as the constants currently equal 0 and 1. That needs a check against the package, because a mismatch would mean the class was already wrong.

The same pattern runs through the sibling implementations, so I am doing them together. IdentifiedImpl uses 0 for identifier. NamedImpl uses 1 and 2 for name and description. ErrorAnswerImpl uses 8. SetExpressionValueImpl uses 7. SapBwVariableImpl uses 14. Subclasses matter most here. Their IDs are offsets past the inherited features, so a change in a supertype such as Named or Parameter would shift every descendant's numbers. The other impl classes in the package should probably get the same treatment, and any remaining bare literals still need a sweep. I also need to make sure ParameterPackage actually declares each constant I reference, with the exact name.

A test should pin down that, for each class, eGet, eSet, eUnset and eIsSet using the package constant reach the right field. It should also check that a notification fired by each setter carries the feature ID that eClass() reports for that feature. For CompatibleContextPair, the test should set both contexts and confirm each notification's feature ID. It should then unset each one and confirm that eIsSet turns false only for that one.